The click-guard helper `ClickUtils.isFastClick()` has a misleading name. Every screen calls it to mean "this tap may go ahead": the back, share, call, booking and banner actions run only when it returns true. Read literally, the name says the opposite, that a too-fast repeat tap was detected. Anyone reading or adding a call site can easily get the condition backwards. I want the helper's name to say what a true result means, and all callers and comments to match. One comment also quotes the booked label in a different script from the "已预约" text the screen actually sets, and it should be corrected.

Throughout the activities, each guarded action is written as `if (ClickUtils.isFastClick()) { … }`. Examples are finishing on `iv_back`, requesting permission on `iv_call_phone`, building the share on `iv_share`, opening the picture viewer from `onBannerItemClick`, and starting the appointment flow on `rl_look_house`. The action runs when the method returns true. So true really means "not a duplicate, allowed". Several comments spell this out, such as "runs only when … returns true", because the name alone says the reverse. The cause is purely naming. Behaviour is not in question.

One option the code suggests is to keep `isFastClick` with its literal meaning, invert its return value, and negate every caller. That would touch the logic at dozens of sites, and one missed `!` would silently break a button or let double taps through. A straight rename to `isClickAllowed` keeps the same boolean at every site and only makes the reading honest. Comments that name the method should be updated in the same pass. That includes the notes in the `$$ViewBinder` classes, which describe the `DebouncingOnClickListener` as an extra layer on top of the check in `onViewClicked`. While in this file, I will also fix the `isIsAppointment()` comment so it quotes "已预约", the string `mTvLook.setText` actually uses.

The conditions themselves stay as they are. In `iv_share`, the guard is still evaluated before the `mHouseDetail != null && mHouseDetail.getData() != null` test, so evaluation order is unchanged. In `rl_look_house`, the null check still wraps the guard. The `ClickUtils` declaration itself has to be renamed, and every other caller in the project needs a look so nothing still references the old name. The compiler will catch any that are missed. Any stale comment mentioning `isFastClick` is worth a search too.

Tests should pin down the helper's contract under its new name. A first call returns true. A second call made immediately afterwards presumably returns false within whatever interval `ClickUtils` uses. A call after that interval returns true again. A quick check that a single back tap still finishes the activity would confirm the call sites kept their polarity.